StoreWalletNoteTable, like the other store entity classes in this package, does not build against the real Kotlin and kotlinx.serialization APIs. Its annotation, descriptor, encoder and marker types, its null and equality checks, the missing-field error path and its HashHelper import all point at packages and method names that do not match what the project compiles against. I want the class to use the actual Kotlin runtime and kotlinx.serialization API so it compiles and serializes correctly. It should keep today's behaviour: the same required-field check, the same field order, and the same rule for skipping a zero UId.

Today the class is written against a set of helper names that don't line up with any real library. They are the KotlinSerializable annotation, TypeDescriptor, StructureEncoder, DeserializationMarker, DefaultArgsMarker, Checks and MissingFieldHandler, plus HashHelper imported from support. The logic around them is sound. The deserialization constructor requires bits 1–4 of the mask, so 30 must equal seenMask & 30. Otherwise it reports the missing fields and throws. The public constructor null-checks only Note, because the other four fields are primitives. The default-args constructor swaps uid for 0 when bit 0 of the mask is set. writeSelf emits UId conditionally and then NoteId, Purpose, Note and Timestamp at indices 1 through 4. The problem is only that those external symbols are wrong, so none of this links.

The fix is to point each reference at its real counterpart and leave the control flow alone. For the Kotlin runtime pieces that means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. For serialization it means Serializable, SerialDescriptor, CompositeEncoder and SerializationConstructorMarker. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seenMask and 30. The descriptor accessor on the serializer is getDescriptor() rather than descriptor(). HashHelper comes from helpers, the same package BuilderHelper already uses. I'm not introducing a wrapper layer that keeps the old names alive. That would just be one more unreal API to maintain, and the sibling entities are moving to the real imports in the same way.

writeSelf needs more than a rename. The old shouldWriteDefault(descriptor) took no element index. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the index, and UId is element 0, so the call becomes shouldEncodeElementDefault(descriptor, 0). The typed writes map to encodeLongElement, encodeShortElement and encodeStringElement. Their indices have to keep matching the descriptor order: 1 for NoteId, 2 for Purpose, 3 for Note, 4 for Timestamp. A mismatch there would corrupt output without failing to compile.

On edge cases, the mask check still passes only when all four of bits 1–4 are set. A mask like 15 still lacks bit 4 and throws, and bit 0 stays optional for UId. UId is still written only when it is nonzero or the encoder asks for defaults, and the default-args constructor still maps bit 0 to a zero UId, which lets ObjectBox treat the entity as new. Intrinsics.areEqual, like the old isEqual it replaces, compares Note values with equals. The defensive throw null after the missing-field call stays as is.

Beyond this file, StoreWalletNoteTableSerializer has to expose serializerInstance and getDescriptor(), and StoreWalletNoteTableCompanion is still imported from app.database.serializers. Both need a look to confirm they match. Serializer instance naming is not uniform across the siblings: one uses INSTANCE and another uses instance, so I keep serializerInstance here rather than guessing a common name. The remaining store entities need the same import swap. The build probably needs the kotlinx.serialization runtime on the classpath if it isn't there already, and helpers.HashHelper needs checking to confirm it exists with the methods hashCode relies on.

A test should round-trip a StoreWalletNoteTable through a kotlinx.serialization format such as Json and check that all five fields come back. It should check that decoding input without Timestamp fails with a missing-field exception and that an instance with UId 0 omits UId by default but includes it when defaults are encoded. It should also check that passing null for Note to the public constructor fails. Finally, equals should be exercised on two instances that differ only in Note.